When several messages for a new topic arrive at once, or the scheduled flush runs while messages arrive, the per-topic counter, busy flag or queue can be created twice, and one copy replaces the other. Queued SQL or the busy marker can then be lost. Setup of each topic's state should be race-free, so that every caller ends up sharing the same objects.

The scheduled task in DataManager lazily creates per-topic entries in tableSize and tableLock, and putSql does so in tableSize, tableLock and sqlTable. They do this by checking get(key) == null and then calling put. Two threads can both see null, and the second put then overwrites the first. A thread that already took the first AtomicInteger, AtomicBoolean or ConcurrentLinkedQueue keeps working on an object the map no longer holds. SQL appended to that orphaned queue is probably never drained, and a busy flag set on the orphaned AtomicBoolean does not stop a concurrent drain. These maps probably are ConcurrentMaps, since putIfAbsent has to exist on them; that still needs a check.

The smallest fix is to swap each put for putIfAbsent. The first writer wins, and later callers leave the existing value alone. I keep the null check in front as a cheap fast path that avoids allocating on every call. Code that reads the entry afterwards must use get and not the object it allocated locally; that needs checking. A test should run putSql concurrently for a new topic and assert that no message is dropped.